On the invite screen, picking a second position leaves the first one still marked as chosen, so more than one row looks selected. Also, when the server returns an empty or non-JSON reply (say a web page) to the invite, the screen crashes. Only the clicked row should look selected, and a bad reply should leave the screen open so the user can try again.

In the position list's item click handler, every visible row's select ImageView is made visible, and then the clicked row's image is set to xuanzhong. Nothing resets the other rows, so a row picked earlier keeps the selected drawable. The fix is to set each row's image to item_zhiwei_yaoqing_unselected in that same loop before marking the clicked row. jobId is still read from list at the clicked position, so the actual choice does not change.

In the confirm request's onResponse, Gson parses the body straight into BaseRes and calls m.getState(). An HTML page makes fromJson throw, and an empty body probably gives back null, which then fails at getState. I'll catch the parse exception and treat a null result as a network error: return without a toast and without finishing, so the screen stays open. The tests should pin down two things. After picking one row and then another, the first row shows the unselected drawable. When a web page answers in the server's place, yaoqing is not finishing, and a retry against the real server still gives the refusal toast.